Several everyday actions in the notes and tasks screens misbehave. The tabs on the main notes hub show no "Notes" and "Tasks" labels, and tapping a tab does not switch pages. Clearing the search box and then typing again on the Tasks page finds nothing, even when a task matches. After unarchiving one of two selected archived notes, the note left behind still looks ticked. Long-pressing an exported task zip never offers Share. Notes with a gallery picture must also save and reopen with that picture. Each case should work and be held by a test.

These bugs span several screens, so I want one test per user-visible symptom in NotesJobsTest. The fixes are small and local, and the tests should drive the real activities through Robolectric, as the existing ones already do. The search test on the hub already types "zzz" and waits for the note list to empty. I extend it so the second tab reads R.string.tasks, and so clicking that tab's view moves the ViewPager to item 1. Today NoteMainActivity sets the pager adapter but never links binding.tabs to the pager. That is why the labels are missing and the tabs do nothing. The fix is to call setupWithViewPager and then set the two tab texts.

The task search bug comes from TaskListAdapter2. allTasks is assigned the very same ArrayList as displayedTasks, and the class comment says the two stay one object until replaceDisplayedTasks runs. Once the filter publishes its results and the displayed list is cleared and refilled, the source list probably changes with it. A later query then filters what is on screen, not the full set. I will give allTasks its own copy in the field initializer. The comment in replaceTasks about clearing both lists through one object then no longer holds, so it goes. The test sends an empty query, then "chor", and expects one task listed. The filter runs on its own thread, and a newer query cancels an older one. So I sleep briefly between the two calls, or the empty query would never take effect and the test would pass for the wrong reason.

For the archive screen, NoteListAdapter.updateNotes replaces the rows but keeps checkedStates and selectionMode as they were. When the list shrinks, the old flag at position 0 stays set on the note that remains. Resetting checkedStates to a fresh array sized to the new list, and clearing selectionMode, matches what a new list means. The test archives "Alpha" and "Bravo", opens HideArchiveActivity with the ARCHIVE filter, long-presses the first card and picks the archive item in the bottom view. It waits for one row and then asserts the cb_long_click box is unchecked.

The export case is FeatureFragment building its ExportedFilesAdapter with a null selection callback. A long press selects a file, but the activity is never told, so its share item stays hidden. I will pass the activity's onSelectionChanged, cast through ExportFileFragment.ExportNoteListener, as the notes export page probably already does. The test writes one task zip through ShareUtils.exportTasks and moves the pager to page 1. It long-presses the card and checks that action_share is visible on the toolbar.

The gallery test needs real bitmaps, so it runs under GraphicsMode NATIVE. It registers a 40 by 30 PNG behind a content URI and picks it through the gallery dialog. It feeds the result back and saves the note. Then it checks that the stored image file exists and that reopening the note shows an ImageView bitmap 40 wide.

One catch is storage. NoteFileUtils keeps the storage path of the first test that reads it, and the FileProvider follows that same path. Robolectric, though, may give each test a different external storage directory. So I add a @Before step that points ShadowEnvironment at the part of getCompressPath before "/Android/media". That way every test writes where the cached paths expect. The sort-visibility line in HideArchiveActivity now compares against NoteFilter.TAGS.code, not a bare 4. That is a readability fix that I don't test here.